The callbacks that order screens get for cancel and reject actions are muddled. There is no distinct callback for a successful reject, one failure callback carries no message, and the fragments override names the interface does not declare. Screens need clear, matching callbacks for each outcome of both actions.

The view interface currently declares six callbacks: onCancelReasonsLoaded, onRejectReasonsLoaded, onCancelSuccess, a message-less onCancelFailed, onCancelError and onRejectError. That set has no way to say a reject succeeded, and two different failure callbacks exist for cancel. NewOrdersFragment overrides onRejectSuccess, onRejectFailed(String), onActionError and onOrderUpdated. Of everything it overrides, only onCancelReasonsLoaded matches this interface. If it implements this interface, as it probably does, its @Override annotations cannot compile.

I am renaming the interface to one clear pair per outcome: showCancelReasons and showRejectReasons, onOrderCancelled and onOrderRejected, and onCancelOrderFailed and onRejectOrderFailed, each failure taking a message. I prefer this to renaming the fragments back to the old names, because the old set cannot express a successful reject at all.

NewOrdersFragment and the new ProcessingOrdersFragment both adopt these names. The presenter and any other implementers still need a look so they call the new methods. NewOrdersFragment's reject-failure handler already falls back to a default string when the message is null. A test should pin down that reject success and reject failure reach the reject callbacks and never the cancel ones, and the reverse for cancel.